Two problems show up in the paddle and multi-ball behaviour. A ball coming down just past the right edge of the paddle, still overlapping it by up to its radius, goes straight through instead of bouncing. When a ball splits into copies, the copies can fly almost horizontally, which makes them crawl across the screen. Copies can also get an extra turn they should not get. The split balls should leave at the 120-degree offsets but be kept clear of near-horizontal directions. Only angles close to horizontal should be nudged, and edge hits on the right side of the paddle should register.

In `GameLogic` the right-part paddle check only fires while `ball.get$x()` is less than `paddle.get$right()` minus the ball's radius. A ball whose centre sits within a radius of the right edge, which visually overlaps the paddle, therefore fails the test. The hit region should reach one radius beyond the right edge, so the comparison needs the radius added rather than subtracted. The other terms in that condition stay as they are, including the y-bound that uses the distance from the right edge.

In the split code each copy has a local `angle`, probably the original angle plus or minus 120 computed just above. A pair of checks then nudges it away from horizontal: -20 to 0 and 160 to 180 get 20 taken off, 0 to 20 gets 20 added. The second half of the add check reads `angle > 180.0F && angle > 200.0F`, which fires for every angle above 200 rather than the band from 180 to 200. Once the adjusted value is applied, that would give copies extra turns they shouldn't get. I make it `angle < 200.0F`, the same fix in both the left and right copy blocks. Worse, case 4 of each block ignores the adjusted value and sets `ball.get$angle() ± 120` again, so the nudge never takes effect. Setting `leftBall` and `rightBall` to the local `angle` is simpler than copying the nudge logic into the case. That keeps one place that decides the final direction.

Limits I note but do not widen: the bounds are strict, so exactly 0, 20, 180, 200 and the like are not nudged. The bands assume angles in roughly the -20 to 200 range. If `ball.get$angle() ± 120` can fall outside that without wrapping, near-horizontal values such as 340 or -160 will not be caught. That still needs a look at how angles are normalised elsewhere.

Tests should pin down three things. A split whose +120 result lands between 180 and 200 ends up 20 degrees further round. A result such as 250 is left untouched. Case 4 actually applies the adjusted value to both copies. For the paddle, a ball with x slightly beyond `get$right()` but within its radius, above the paddle top, must be treated as a right-part hit.